When a list row is recycled in the YouTube video list and the new item has no image URL, the row still shows the previous item's thumbnail. A load that is still running can also land on it late. A row whose title once got hidden stays hidden even after it is bound to an item that has a title. Each row should show only its own title and picture.

Right now onBindViewHolder in YoutubeDataListAdapter hides item_title with GONE when the title is null or empty, but on the non-empty path it only sets the text. It never restores visibility, so a recycled holder keeps the hidden state. For the image, SetImageUtil.setImage runs only when InputValidation.isNotEmpty is true. Otherwise the ImageView is left as it was, with the old drawable and possibly a Picasso request still in flight for the old URL. The fix is to set the title to VISIBLE before setting the text. In the empty-image branch, I call Picasso.with(context).cancelRequest on the view and then setImageDrawable(null). Cancelling first matters, because clearing alone would let the pending load overwrite the blank view afterwards.

The same pattern exists in ServerVideoListAdapter, NewsFeedListAdapter and DataListAdapter, so they need the same treatment. Each adapter needs the Picasso import. A test should bind one holder to a row with a title and an image, wait for the picture, then rebind it to an empty row. It should assert that the title is GONE and the drawable is null. Then it rebinds to a titled row without an image and asserts that the title is VISIBLE with the right text.